The response handlers in the login flow use a roundabout style: each callback copies `listener` into a throwaway local before the null check, and the init request builds its listener into a temporary first. This is noise that makes the handlers harder to read. They should read directly while behaving exactly the same.

In `AccessTokenResponseHandler`, both `onResponseError` and the success path assign `this.listener` to a local `OnRequestListener` and then null-check and call through it. The local adds nothing here. The handler's visible code never reassigns `listener` between the check and the call, so I can test `this.listener` and call through it directly. The logging line and the `loadFailure`/`loadSuccess` arguments stay as they are. A field-snapshot pattern would matter only if another thread could clear the field in between. I should still confirm how `listener` is declared and whether anything reassigns it, but it is probably set once in the constructor.

The same tidy-up applies to `InitModelImpl.requestInit`, where the `InitResponseListener` can be passed inline to `loader.requestPost`. Other handlers probably get the same treatment. There is no behaviour change, so tests only need to pin down existing behaviour. A null listener must be tolerated on both the error and success paths. A non-null listener must receive the same status code, message, or response object.